The shop setup code for shops 71–76 depends on helper types and methods whose names say nothing about what they do. A plain int holder exposes the equipped-slot ids as slot1 to slot10. The owned-item record is called ActionData. The list adapter and row types live in an unclear u0 package. The DAO and asset-cache methods have vague names. This makes the pawnshop's "skip equipped items" rule and the forge listing hard to read and easy to break. The wanted outcome is that the shop setup reads in domain terms (weapons, body, accessories, owned items, list widgets) with no change to what any shop lists or charges.

Right now ShopSetupTask builds a ListAdapter from u0 and fills it with u0.ListItem rows. For shops 74 and 76 it walks motimonoDao.getAllActionData(), looks up each Item through itemDao.getItem, and overwrites item.id with the owned copy's id. For shop 74 it then drops anything whose id matches one of ten fields on the equipment holder, named slot1 through slot10. The other shops get their list from itemDao.queryItems with a MISE_FLG/STAGE/KIND filter. Attendants, the desk and the player avatar come from assetCache.createAnimation and createSpriteCopy.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. The SOUBI row is really five weapon slots, one body slot and four accessory slots, plus a companion. From "slot6" nobody can tell that the body is included in the equipped check. "ActionData" is really a MOTIMONO row, an owned item with a level. I am renaming across the project: ResourceCache becomes Equipment, with weapon1Id through weapon5Id, bodyId, accessory1Id through accessory4Id and companionId. Settings becomes EquipmentDao. ActionData becomes OwnedItem. The u0 list types move to app.widget as ListItem and ListItemAdapter. Since those types are shared with the stage-select and battle screens, this file has to follow along or it stops compiling.

I could keep the old classes and add aliases or wrappers. That leaves two vocabularies side by side, and the slot-number names would still leak into every caller. A straight rename is cheaper to read and leaves nothing stale behind. The DAO methods get uniform names: getAll, findById and findAll. The asset methods become createAnimatedSprite and createSprite, which matches what they return.

The risky part is the equipped check. Each slotN has to map to the right new field, in order: slot1–5 to weapon1Id–weapon5Id, slot6 to bodyId, slot7–10 to accessory1Id–accessory4Id. The Equipment class comment records this mapping, and the EquipmentDao load reads the columns in the same order (BUKI1–5, KARADA, AKUSE1–4, OTOMO). So I need to check that the remaining assignments in EquipmentDao.load past weapon5Id follow that column order. companionId is not part of the shop 74 filter today, and I am not adding it. The trick of overwriting item.id with the owned id has to survive unchanged. Shops 74 and 76 later call motimonoDao.findById(item.id), which needs the owned-copy id, so findById on MotimonoDao must keep the same meaning as getActionData. The SQL filter string passed to findAll stays exactly as it is.

Other things to check: callers of createSpriteCopy elsewhere, now createSprite, must still get a fresh copy if they relied on that. The playerAvatar replacement and the stopAnimation/animate calls stay as they are. The "must change together" comment about the price formula in ItemClickListener still holds, and that listener needs the same type updates.

For testing, I would pin down the shop 74 list for a save file with items in each of the ten slots, to make sure none of them appear. I would also check that shop 76 still lists equipped items with their " Lv" suffix. The shop 71–73 and 75 lists and their price texts should match before and after for the same maxStage.